Nothing checks that a seller can take back a returned item from the return's detail screen. The case that matters most is an order whose courier has recorded no route yet. In that state the screen may fail quietly under test but crash the app on a phone.

What's wanted is a test for the whole flow. The seller sees the return as sent back in their returns list, opens it, sees it waiting for receipt, and confirms. The return must then count as received, and nothing may fail along the way.

The seller shop management tests cover orders, shipping, settlement and auction edits, but not the return path. MySopReturnActivity lists a seller's returns and MySopReturnDetailActivity lets them confirm receipt with tv_confirm_receipt. No test drives that flow.

The detail screen probably loads the order's courier route alongside the return. An empty Route array is the awkward case: anything that reads the first or last point would fail there. If that failure happens inside an Rx chain with no error path, or after the subscriber is gone, it goes to RxJavaPlugins' global handler. Under Robolectric that may pass unnoticed, while on a device it ends the process.

So I set up the data in the store. Order o1 gets ShipStatus 4 and an empty Route. I insert a "backs" record owned by s1 with AuditStatus 1, ShipStatus 3 and a PayableCost. Then I point RxJavaPlugins.setErrorHandler at a list. Waiting for a toast or checking the UI alone would miss an error raised off the main path, which is why I collect errors this way.

The test signs in as the seller and waits for "已退货" in the list. It taps the first row and opens the detail with the bundle the list started it with. It waits for "待收货", confirms, and expects the toast "确认收货成功！".

The test then checks two things. The stored back record's ShipStatus is now 4. The list of collected errors is empty, and I compare it as the string "[]" so any failure message shows what was thrown. Whether AppTest resets the RxJavaPlugins handler between tests still needs a look. If it doesn't, this handler would leak into later tests.

No app code changes with this. If the flow already works, the test pins it down; if it fails, it shows where.